The Q&A board never settles: every time the app bar reports its scroll offset, the toolbar asks for a new layout, and each layout reports the offset again. The board should go idle once the toolbar is placed, so it stops wasting work and its screen tests can run to completion.

In `onOffsetChanged` I read the offset and set the toolbar's `topMargin` in the branches, mutating the existing `RelativeLayout.LayoutParams` object in place. Then I always call `toolbar.requestLayout()`. The bar also reports its offset during each layout pass, so this closes a loop: layout, offset callback, request another layout, and so on, even when the margin did not move. The main looper probably never goes quiet, which would keep the board activity test from reaching its assertions.

The fix is to record `topMargin` at the start of the callback and request a layout only when the branches actually changed it. I can't just drop the call, because the margin is changed on the existing params and would not show without a layout pass. Calling `setLayoutParams` would trigger a layout every time as well. In the usual case the first callback after a real offset change moves the margin and asks for one pass. The next callback finds the same margin and stops. The part that passes the offset to the page not shown stays as it is. A test should open `PostAskAnswerActivity`, wait for both the newest and elite pages to list their questions, and check that the ask button starts the publish screen for the Q&A board. That can only pass if the activity settles.